Smart relay rows in the device list break in two ways. A relay with no label at all stops its row from updating, so the row can keep stale values from a previously bound item. And a row that once showed the read-only switch keeps showing it after the relay leaves the branch that uses it. Rows should show the node id for missing labels and only the correct switch.

In `setItem`, the label check calls `item.getLabel().trim()` directly. A null label throws there, and the surrounding try ends the update silently, so every view keeps whatever the recycled row held before. I'll treat null the same as a blank label and fall back to `getNodeId()`. The same guard belongs in the plug, thermostat and base device row views, and any comments that describe the null-label failure need updating.

The second problem is in the switch branch. One path sets `switchSStateOn`/`switchSStateOff` visible or gone from the switch state. The other path only calls `updateSwitch` and never touches those read-only views. So a reused row, or a relay whose state changes (probably losing its parent), keeps the read-only switch from before. I'll set both to GONE explicitly before `updateSwitch` runs. I won't rely on `updateSwitch` to clear them, because it may skip work right after a local toggle. Tests should check that a null label shows the node id. They should also rebind a row after that change and assert that the read-only switch is GONE while the normal switch is visible.